When the fitting code changes, or the device rejects the request or asks again for the fitting code, the protocol clears only its stored lines. Other details tied to the previous fitting can remain and be mixed with the new fitting. Every reset path should clear all fitting-specific state, not just the lines.

In FittingCodeField, both the initial value handling and setValue compare the incoming code to protocol.fittingCode. When the code is new, they store it, call protocol.clearLines() and then clearSession(). BluetoothConnectStep and WeldingStepHandler use the same clearLines() call when a reply does not match, when the device asks for the fitting code, or when nothing has started yet. The trouble is that "lines" is only part of what belongs to a fitting. Whatever else the protocol keeps for the old fitting probably survives the reset.

I would rather route every reset through one protocol method, clearFittingDetails(), than add extra clear calls at each call site. Otherwise the call sites drift apart again. I rename the call everywhere and update the comment here to match. The method itself and any remaining callers still need a look. A test should set a fitting code with details, change it, and check that all details are gone. It should also check that setting the same code again clears nothing.